The browse-feed tests switch the tab host to the followed page (FEED_TYPE 202) by pushing the intent straight into the running activity's onNewIntent. A phone does not always do that: what happens to the running screen depends on the launch mode in the manifest and on the intent's flags. The tests can therefore pass where the app would fail on a phone. The followed-page helper should hand over the intent the way a device would, with the clear-top flag PostFeedActivity sends. The publish test also needs to open the followed page from the intent it actually gets back.

At present followedPage takes the host activity and its controller. It builds a FEED_TYPE 202 intent and calls controller.newIntent on it unconditionally. Then it runs pending fragment transactions, idles the main looper and collects the list views. That assumes FragmentMainActivity always receives onNewIntent. If its manifest entry is the standard launch mode, a clear-top intent without single-top makes Android destroy the running instance and build a new one from the intent. The test skips that path entirely, so the followed page could stay unchecked on a real launch.

The shared Screens helper is getting a reopen method that reads the activity's launch mode from the package manager. For standard mode without FLAG_ACTIVITY_SINGLE_TOP, it tears down the running controller and sets up a fresh activity from the intent. In every other case it calls newIntent and returns the same activity. I'll route followedPage through reopen and use whatever activity it returns for the fragment work, instead of the host I was handed. That way the same rule applies here as in the booking test. I'm dropping the host parameter because controller.get() supplies the context for the intent.

I'm splitting followedPage into two overloads. One builds the FEED_TYPE 202 intent with FLAG_ACTIVITY_CLEAR_TOP, matching what PostFeedActivity probably sends. The other takes any intent, so PublishFeedTest can pass the actual intent PostFeedActivity started and check that it lands on the followed page. Both existing callers move to the controller-only form. A test should pin down that after this handoff the followed list shows the followed runner's post and my own but not a stranger's, and that liking still works on that page. The case to watch is the standard-mode branch: the old controller is destroyed, so later code must use the returned activity, not controller.get().